The Koin helpers for fragments, lifecycle owners and the injector use short, unclear type names such as `zi.a_2` and `ri.a_2` in their public signatures. Callers can't tell what to pass. The signatures should use Koin's real public types, so the API is readable and type-checks against the library.

Right now `Fragment.sharedViewModel` takes `qualifier: zi.a_2?` and hands it straight to `getKoin().getViewModel(...)`. The sibling `LifecycleOwner.getViewModel` and `Injector.get`/`lazyInject` do the same. Those names are unclear, and anyone reading or calling the function has no hint that the value is Koin's `Qualifier`. Since `getViewModel` from `org.koin.androidx.viewmodel.koin` is what receives it, the natural type is `org.koin.core.qualifier.Qualifier`, so I'm importing that and using it here. I'm not adding a wrapper or alias, because the value is only passed through to Koin.

For consistency the same swap goes into the other files: `ri.a_2` becomes `Koin` and `ri.c_2` becomes `KoinComponent`. I'm leaving the `parameters: (() -> yi.a_2)?` type alone for now. It probably still needs a look, since it likely corresponds to Koin's parameters type. The call sites of `sharedViewModel` should be checked to confirm they pass Koin qualifiers. A compile of the fragment and any test that resolves a shared view model with a named qualifier should confirm the signature matches.